Several classes in the plugin read the operating system name into a local variable called `linux`, and one uses `Windows`. These names are misleading. A variable named `linux` is then checked for "windows", and one named `Windows` is checked for "linux". Anyone reading the code that picks the formlib, jpl2bin, f2asc or m2asc tool may think the variable is a flag for one platform rather than the raw `os.name` value. The local variable should have a neutral name that says what it holds, and it should be the same in every class. Behaviour should not change at all.

The library packaging class reads `System.getProperty("os.name")` in several places and stores it in a local called `linux`. One branch then tests whether the lowercased value starts with "windows" and picks the `.exe` tool. The other tests for "linux" and picks the tool without an extension. This happens once in the extraction path for formlib. In the per-file loop, a single `linux` declared before the try block is reassigned before each of the jpl2bin, f2asc and m2asc decisions. The import wizard and the export wizard page follow the same pattern. The export page also has a second local called `Windows`, declared with a stray double semicolon, and it is tested against "linux" too.

The problem is readability, not a bug. A name that claims one platform while holding the name of any platform invites misreading. `if (linux...startsWith("windows"))` looks like a contradiction at first glance. I will use `osName` everywhere, because it says exactly what the value is and carries no meaning about the platform. I considered adding a helper such as an isWindows/isLinux utility, since the same three-way check repeats a lot. That would be a broader refactor touching the structure of each branch, though, and the request is only to fix the naming. So I keep the logic as it is and only rename.

In this class I will keep the shape of the code. The outer `osName` declaration stays before the try, and each reassignment stays where it is, so the reads of the property happen at the same points as before. I have to catch every use inside the nested f2asc and m2asc branches, where the `else if` for linux sits several lines below the windows test. A missed use would fail to compile, so the compiler backs up the rename. The other classes should get the same name so that a search for `osName` finds every platform check.

The export wizard page needs a little more care. Its method-level `Windows` variable becomes `osName`. Inside the loop that rebuilds `cmdargs` for each library, there is a separate `linux` declaration. If I simply renamed that one to `osName`, it would redeclare a local already in scope, which Java rejects. So I will drop the inner declaration and let the loop use the outer `osName`. The value is the same system property, so the result does not change. I will also remove the doubled semicolon while I am there.

A test cannot tell the difference in behaviour, because none exists. The useful checks are that the project compiles and that tool selection still works. With `os.name` set to a Windows value, the commands should start with `_SMBASE` plus `/util/<tool>.exe`. With a Linux value, they should use the bare tool name. The flags `-xf`, `-af` and `-cf` should be unchanged. A value matching neither should leave the platform-specific arguments out, as it does now.